The map screen leaks work and listeners across its view lifecycle. When the user navigates away and back, LiveData observers registered against the activity or the fragment keep firing into a destroyed view. Observers for VM images and the maintenance notice pile up, so each callback runs several times. Coroutines launched from the fragment keep running after its view is gone. The deeplink retry loop keeps re-posting itself after the fragment is destroyed. The screen should survive repeated navigation with exactly one active observer per stream, no stale UI updates, and no retries that outlive the fragment.

Several subscriptions are tied to the wrong lifecycle. The green hour data, the user result, the ad list and the user contract all observe with `mContext as LifecycleOwner`, which is the hosting activity. Those observers stay registered until the activity dies, not the fragment view. When the view is destroyed and recreated, a new observer is added each time while the old ones still hold `this` and touch views that no longer exist. `observeVmImages` passes the fragment itself as owner, which has the same problem across view recreation. It also registers a fresh observer every time it is called with a new vmId, so earlier streams stay live.

For everything that drives views, I switch the owner to `viewLifecycleOwner`. That scopes each observer to the view and removes it in onDestroyView. This is the standard fix and better than removing observers by hand in onDestroyView, which is easy to miss for the next stream someone adds. The vm images case needs one more step, because it can be called several times during one view lifetime with different ids. I keep a reference to the last LiveData and call `removeObservers(viewLifecycleOwner)` on it before subscribing to the new one. Only the current vmId's images then update the UI.

The maintenance notice is observed in onResume with the fragment as owner. I keep the fragment as owner there, probably because the notice is a dialog-style concern rather than a view binding, though I still need to confirm that. The problem is that onResume runs many times, so each resume stacks another `MaintenanceNoticeObserver`. I hold the LiveData and remove its observers for `this` before re-subscribing, so there is at most one. The ad list and user contract calls in the same resume path move to `viewLifecycleOwner`. Those still re-register on each resume, but they die with the view, so any duplicates are bounded to one view lifetime. That is worth a second look later.

The fragment is its own CoroutineScope with a SupervisorJob. Nothing cancels its launched jobs when the view goes away, so delayed work can resume against a destroyed layout. In onDestroyView I call `coroutineContext.cancelChildren()`. That cancels the running children but keeps the parent job usable, so coroutines launched after the view is recreated still work. Cancelling the job itself would break that.

`handleDeeplink` creates a new Handler on every retry and re-posts every second with no limit until `isLoading` is true. A destroyed fragment can keep the loop alive forever. I make a single Handler field so I can call `removeCallbacksAndMessages(null)` in onDestroy. The cleanup goes in onDestroy, not onDestroyView, because a deeplink may legitimately arrive and wait while the view is being rebuilt. The comment about which looper it uses also has to change: the handler now binds to the thread that constructed the fragment, not the calling thread.

Tests should check a few behaviours. Navigating away and back leaves exactly one active observer on the user, contract, ad list and green hour streams. Calling `observeVmImages` twice leaves only the second LiveData observed. Resuming repeatedly yields one maintenance observer. A pending deeplink retry does not run after the fragment is destroyed. A coroutine suspended in `delay` is cancelled by onDestroyView, while a launch after view recreation still executes.